Our app code does its parameter null checks through an unclearly named helper, p91.j, that lives inside the Google ads internal package. That ties unrelated code such as this navigation listener to an ads library. The checks should use Kotlin's standard null-check instead, with the same parameter names.

In NavigationListener, both the mode 0 branch and the default branch of the selection callback first check that alignment is non-null, passing the name "nav", and then continue. Mode 0 switches on the alignment's ordinal. The default branch schedules a DispatchTask on a new Timer after 300 ms. The check is done by p91.j from the ads internal package. The same call appears in many other classes, such as TagIterator, RotationSlot, LoadingDialog and StepRepository. So this is a project-wide swap, not a fix local to this file. I use Intrinsics.checkNotNullParameter, which probably has the same (value, name) signature, so each call keeps its argument name. I leave the switch and the Timer scheduling as they are.

Each file's import also has to change. I also need to confirm that nothing else still uses p91, and that the Kotlin standard library is on the classpath. A test should pin down that passing a null alignment in either mode still throws, naming "nav", before any action runs.